The view helpers are inconsistent. Click-listener interfaces sit nested inside individual widgets, and there are several near-duplicate text-colour helpers under different names. We want one shared click-listener type and a single text-colour helper used everywhere, so the UI code reads uniformly and is easier to maintain.

Right now lxHTextBtn declares its own nested ClickListener interface, with a single onItemClick(lxHTextBtn) method. When its selected state changes, it colours its label through UiUtils.setTextColorStates. Other views do the same job with differently named helpers, such as UiUtils.setPressedTextColor in lxCenterTopView. The ViewFactory builder needs to take a listener for lxHTextBtn, and it is awkward for it to depend on a type nested in the widget.

I'm moving that interface out into a top-level ClickListener in com.almeDor with the same method signature. Then I switch the two label-colour calls to UiUtils.setTextColors, keeping the argument order as it is: selected then normal when selected, and the reverse otherwise. The icon path through setImageStates stays untouched. Every caller that referred to lxHTextBtn.ClickListener probably needs its import or qualifier updated; I still need to check the remaining files for these. A test should pin down that toggling selection still yields the same normal and pressed label colours.